Empty fields at the edges of a tab-delimited line get lost today. A line that starts with a tab, ends with a tab just before the line break, or ends with a tab at the very end of the input reads as if the empty first or last field were not there. The fields after it shift position, and the field count is wrong. Only empty fields between two tabs come through correctly. Separately, the line number reported for a final record that has no trailing newline is one too low. Both should be fixed so that every empty field is kept and every record reports the right line.

The preprocessing loop copies the input into a StringWriter and stops at -1 or at a NUL. When it sees a DELIMITER that follows another delimiter, it inserts a space. Without that space the StreamTokenizer would merge the two tabs into one whitespace run and drop the empty field between them. The comment says outright that a leading empty field is not marked. Trailing empties have the same problem: a tab right before a newline or return, or right before the end of input, merges with the line break or simply vanishes. In both cases the field count comes out short.

I'll extend the existing space-insertion trick rather than write a real field splitter, because the tokenizer setup depends on it. I'll track whether we are at the start of a line: true at first, and then set after each character according to whether it was NEW_LINE_CHAR or RETURN_CHAR. A delimiter there gets a space, just as a doubled delimiter does. A newline or return that follows a delimiter gets a space first. After the loop, if the last character was a delimiter, I write a final space. With CRLF, the '\n' after '\r' leaves atLineStart true, which is harmless because the tokenizer should treat the CR LF pair as a single break. A lone "\t\n" line becomes " \t \n" and yields two empty fields, which is correct. The NUL cutoff counts as end of input for this check.

In parseRecord, the line number is lineno() minus one, on the theory that the EOL already advanced the counter. When the record ends at TT_EOF, though, no break was consumed, so subtracting one is wrong. I'll record reachedEof in the EOF branch and subtract only when it is false. Tests should cover leading, trailing-before-newline, and trailing-at-EOF empty fields, a tab-only line, CRLF input, unchanged handling of middle empties, and the line number of a last record with and without a final newline.